The shared theme colours (main text, secondary text, background, secondary background, border and the medium-gray cursor colour) are plain values fixed when first read. Screens such as the catalog grid banner and sub-section chips, gift cards, the protect-code screen and the full-screen text editor therefore do not follow a change of theme while the app is running. They should pick up the current theme colours each time they draw, so light and dark modes look right without restarting the app.

In the catalog grid code, the banner background falls back to subBackgroundColor when parseHexColor cannot use the banner's own colour. A banner title with no text colour set uses mainTextColor. The sub-section chip and the action chip paint their pill background with subBackgroundColor and their text and icon with subText1Color. All of these are read as plain values. That is probably why they stay stuck on whatever theme was active when they were first read, instead of following the current one.

I am turning these shared colours into calls that work out the colour when invoked. Probably they will be composable, reading the theme in effect at that moment. Each use site then becomes a call: subBackgroundColor(), mainTextColor(), subText1Color(), backgroundColor(), subBorderColor() and getMediumGray(). I'd rather not add a second, parallel set of theme-aware names. Keeping the names means every call site changes the same simple way and nothing drifts between the two. mediumGray and white are not theme-dependent, so they stay as plain values. The light branch of BannerTextColor keeps white.

Every caller has to move together, because a plain-value read of a function will not compile. That covers the order status icon, EditTextFullScreen's textFieldColors, the hot keys, the all-recommendation render, gift cards, ShowProtectCodeScreen and the basket store picker. I still need to check the remaining callers. Any call from a non-composable context, such as a default argument or a top-level constant, would break if these become composable. A test should switch the theme and check that a chip and a banner with no colour repaint with the new background and text colours.